The book JSON in DownloadTest has no category name, but the app's book objects now carry one. The download tests need fixture data shaped like what the app actually passes between screens, so the test books should include a category.

In DownloadTest, the book(file) helper builds the JSON string that the app passes between screens. It sets id, productCode, title, type, description, imagePath, a single file entry and an empty indexes array. It has no categoryName. The app's book model probably gained a category name that screens read or that deserialization now expects. If so, a fixture without it could fail to parse, or it could leave a null where a screen reaches for the category, and the download tests would break for reasons unrelated to downloading.

The smallest fix is to add "categoryName":"Kitaplar" next to description in the literal. That keeps the fixture a plain string, the way the rest of the helper is written, and avoids building the JSON from the model class. I put the value inside the same raw-string segment so the quoting and trailing comma stay consistent. Nothing else in the helper changes. The existing tests should still pin down that a book with one PDF file downloads correctly.